On the Devices settings page, the serial LED display's port list starts with one default path. When no port has been saved, the stored setting falls back to a different default. So a fresh till can show one port on the page and open another, and the same default is spread across differently named config values for the printer, the label printer and the LED display. The LED display's default should be a single value used by both the page and the stored setting. A test should also show that the RFID reader chosen on the same page is the reader the till opens.

In Devices, each serial role builds its own port options from the shared serialPortPaths list. If that role's configured default path is missing from the list, the path goes in at position 0, the array is taken, and the path is removed so the next role sees the list unchanged. For the LED display that default is config.AppSettings.serialLedPath. AppSettings.getSerialLedPort is a different matter: when nothing is stored under "serialLedPort", it falls back to config.AppSettings.defaultSerialLedPort. Two config names answer the same question, "which port does the LED display use when nothing was chosen?", and nothing ties them together.

That is the cause. If those two values ever differ, the page puts one path first while the device code reads another. A user who leaves the port alone would reasonably expect the top entry to be what is used. I want one config value for the LED display's default port, and I want both the options builder and getSerialLedPort to read it. I'll name it ledDisplaySerialPort. The printer and label printer defaults are used the same way in the same block, so I'll rename them to printerSerialPort and labelPrinterSerialPort at the same time. Then the three read as one family named by role, and nobody is tempted to add another parallel "default" constant later.

I considered simply pointing getSerialLedPort at serialLedPath and leaving the names alone. That fixes the mismatch, but it keeps the "Path"/"default…Port" naming split that allowed the drift in the first place. The Devices block stays as it is: same insert-then-remove pattern, same per-role arrays. Only the names it reads change. The config class itself needs the renamed fields and no separate defaultSerialLedPort. Every other reference to the old names across the project still needs a look and an update, or the build will catch them.

Edge cases: if the default path is already among the discovered ports, the else branch uses the list as is, so the default is not duplicated and need not be first. The test should therefore not assume a real port list. In the test environment none is probably found, so the default lands at index 0. Also, the Devices fragment shows a warning dialog before the port selector for the LED port, so the test has to confirm that dialog first.

The test drives SettingActivity the way a user would. It opens the device menu entry by looking up menu_device in the setting_menu array, taps serial_led_port_ll, and confirms the WarningDialogFragment. It then checks that the PopValueSelector's first item is "/dev/ttySerialLedDisplay", which is probably the test config's LED default, and picks it. Next it taps identification_box_type_ll and picks item 1, the serial reader type. The clock goes forward two seconds so the next tap isn't swallowed as a repeat, and tapping menu item 0 leaves the page, which stores the settings. After opening the main screen, RamStatic.passProductValidatorHolder must be an app.card.RfidReaderManager. A small helper returns the most recently added fragment of a given type, because dialogs stack in the fragment manager.

What this pins down: with no saved LED port, the page offers the shared default first. Choosing the RFID reader on the device page really changes what the till opens. Both checks go through the UI rather than calling setters directly, and the RFID check also goes through persistence, so a broken save-on-leave would fail it too.